Several Kotlin fragments and adapters still use explicit casts that the compiler no longer needs. Examples are `findViewById(...) as RecyclerView` and repeated `(holder as StCategory_holder)`. These produce warnings and clutter the code. Remove them so the code reads cleanly and builds warning-free, with no change in behaviour.

In ResourcesBuildings, `onCreateView` looks up the RecyclerView, the ProgressBar and the AdView with `view.findViewById(...) as X`. Since `findViewById` became generic, the type can be inferred from the declared type of `mRrHbresourceList`, `mProgressBar` and `mBanner`. That makes each `as` a redundant cast. I will drop the casts and let inference pick the type parameter. The alternative is the explicit form `findViewById<RecyclerView>(...)`, but the field types already carry that information. The runtime lookup stays the same, so a missing or wrong view still fails as before. The try-block ordering also stays as it is: the banner setup comes after the list, so an exception while reading the resource list still skips the banner.

The same cleanup applies in BuildingsFragment. In the adapters, one `holder as StCategory_holder` smart-casts `holder` for the rest of the branch, so the later repeated casts can become plain `holder.`. The `!!` on `mBuilderbaseLayoutsModel` probably goes because that property is non-null now; its declaration still needs a look. A test is optional. A check that the lists, the spinner and the banner still appear would confirm nothing changed.